The sub-resources screen treats only hourly booking policies as "daily or hourly". Daily resources are sent to the availability request with iterations instead of an end date, so they get the wrong availability. The screen also needs to compile against the reshaped coworking repository and booking-policy interfaces.

Right now isDailyOrHourlyResource builds its list from BookingType.HOURLY twice, so a DAILY policy never matches. That check decides two request arguments in getSubResourcesFromAvailability. A daily resource therefore sends no end date and sends iterations, which is the yearly-style request. The fix is to put DAILY and HOURLY in the list. I keep the list-contains form rather than switching to chained comparisons, because BookViewModel already has the same idea as isDailyOrHourlyBooking. The booking type is now read through getBookingType() instead of the bookingType property, to match how BookViewModel and the binding adapters read it.

The repository interface now names the sub-resource call's parameters pageNumber, date, bookingPolicyId, type, availabilityType, subResourceId, startDay and endDay. So the named arguments here have to follow. The old sortOrder value of 2 probably maps to availabilityType. I pass date and subResourceId explicitly as null because the screen has neither, and I should check whether those parameters have defaults. A test should confirm that DAILY and HOURLY policies send endDay with null iterations, that a yearly policy sends iterations with null endDay, and that a null policy falls into the iterations branch.